Users who agreed to an older version of the terms or privacy policy are never asked to accept the new versions. If the screen that should ask them were reached, it would be a poor one. The message text reuses the splash terms description with its policy names blanked out. It gives no way to open the terms of service or the privacy policy. The buttons read plain "OK" and "Cancel", and the content sits right against the screen edges. The prompt should link to both policies the same way the first-run terms prompt does, and its buttons should read clearly as agree and decline. Once the user agrees, the app should go on to home.

UpdatedPolicyActivity currently builds its message from eula_privacy_policy_desc with two empty strings put in where the policy names belong. The result is a sentence with holes in it and nothing to tap. The accept and decline buttons use the generic ok and cancel strings and have no ids, so a test has no stable way to find them. The root LinearLayout has no padding. This was not noticed because the splash never routed anyone to this screen: it had no branch that started UpdatedPolicyActivity. The splash is now going to start this activity when the accepted TOS or PP version is older than the app's own, so the screen has to be presentable.

I'll switch the message to its own updated_policy_message string. The policy names in it become links through UiUtils.addLink, using the same targets as the splash terms prompt. Terms go to the tos page resolved against getExtBaseUrl(). The privacy policy goes to the Privacy_Policy page for Korean users and to the account membership page for everyone else. The message then needs LinkMovementMethod so the links respond to taps. Putting the links into the formatted description string is the obvious alternative, but it would keep the awkward format arguments. Matching the splash prompt keeps the two screens consistent. addLink probably matches the link text against the message, so updated_policy_message has to contain the eula_header_terms and privacy_policy strings word for word in every locale. I still need to check how it behaves when there is no match. The buttons get R.id.ok_button and R.id.cancel_button plus the eula_agree and eula_decline labels. Padding comes from standard_margin.

A test should start the splash with terms agreed at an old version and check that UpdatedPolicyActivity is started while home has not completed. It should then click ok_button, confirm that the accepted TOS version now equals the actual one, and confirm that home continues its start.